The workout player's state type has moved out of app.executing.coroutines into the tasks package as ExecutionStatus. The fragment's coroutine handlers still cast to the old PlayerState, so they no longer line up with what the view model emits. The control button's activated state should keep following the current execution status exactly as it does today.

Today ButtonActivationUpdater is a hand-written SuspendLambda. It stores the emitted value in the field playerState. Its invoke casts the first argument to PlayerState before calling create, and invokeSuspend switches on the value's ordinal. Ordinal 0 clears buttonControl's activated flag, ordinal 1 sets it, and any other ordinal leaves the button alone. With the state now carried as ExecutionStatus, the PlayerState cast in invoke and the one in the switch would fail, or at least point at a type that no longer matches. So both casts and the import have to move to ExecutionStatus. The sibling handlers, PlayerStateHandler, StateCleanupAction and PauseOnEventAction, need the same treatment so the whole flow agrees on one type. While here I'm giving the raw Function2 its type arguments as Object, Object, Object, which matches the Object signature invoke already has.

I'm keeping the ordinal switch rather than switching on enum constants. That keeps this a pure retyping with no change in behaviour. The catch is that behaviour now depends on ExecutionStatus declaring its constants in the same order PlayerState did, and that still needs a check. The class comment still mentions PlayerState and is probably worth updating too. A test should emit ordinals 0 and 1 and assert the button is deactivated and then activated, and check that a value with a higher ordinal, if ExecutionStatus has one, leaves it unchanged.